When a player is under control, their chat is cancelled, but staff who hold the control permission never receive the relayed "[Control]" copy, so they cannot see what the controlled player types. Staff with that permission should see it, other players should not, and normal chat should be unaffected.

In ChatEv, when the sender is in Main.hacker, the event is cancelled and the listener loops over online players. Each player is checked against a permission node read from CPermissions with the key "Permissions.Cmd.Control". Bukkit config paths treat the dot as a section separator, so this probably looks up a nested "Control" entry that does not exist. The lookup then likely yields null, and nobody matches. The node is probably stored under "Permissions.Cmd-Control", so I'll read that key instead. That is better than hardcoding weneedcontrol.controlcmd, because the node stays configurable. I still need to check that other lookups of this key use the same path.

The test should give Steve weneedcontrol.controlcmd and have him run /control Alex. When Alex says hello, it should check that Alex's chat is cancelled and that Steve gets exactly one "§7[§cControl§7] §eAlex §7hello". Bob, who has no permission, should get nothing. With one staff holder online, Alex should see his "hello §7>> §cStaff" echo once. Bob's own chat should still reach Steve as "<Bob> hi".